The app offers a Device Unlock Failed event, but nothing ever triggers it. When someone enters a wrong PIN, pattern or password, profiles using that event should run their tasks. The app is already a device administrator, and Android reports failed unlocks to administrators.

Today MyDeviceAdminReceiver only gives out its ComponentName so that actions can lock the screen and use the other admin policies it declares. It does not override any of the DeviceAdminReceiver callbacks. Android calls onPasswordFailed on an active admin whose policy covers login watching, so every wrong credential is dropped. The simplest fix is to override the UserHandle variant of onPasswordFailed and pass the failure to HelperMonitorService.reportDeviceUnlockFailed. The report carries an unlock-method value, and this callback always means a credential, so I'll keep that as a named constant of 0 rather than an unexplained literal. I don't know whether 0 matches what the event's filter expects for PIN, pattern or password, so that still needs a look.

reportDeviceUnlockFailed probably has to cope with the monitor not running, or with no profile using the event. I should check that. I also need to check that the admin XML declares the policy that watches logins. Otherwise Android never calls this callback. A test should send the password-failed admin intent to the receiver and assert that a Device Unlock Failed profile fires.